The wheel picker allocates a new font-metrics object every time it draws. That means garbage is created on every frame while the user scrolls. This can cause GC pauses and jank, and Android lint flags allocations in onDraw. Drawing should allocate nothing per frame, and the rendered output should stay the same.

Right now onDraw in WheelView calls paint.getFontMetrics(), which returns a freshly allocated Paint.FontMetrics on each call. onDraw runs on every frame during scrolling and flinging, so this produces a steady stream of short-lived objects. The metrics only feed baselineShift, computed as -(ascent + descent) / 2, which vertically centres the text in each row. The fix is to keep one FontMetrics instance as a final field and fill it in with the paint.getFontMetrics(FontMetrics) overload. I could cache baselineShift instead, but then I would have to recompute it whenever the text size or typeface changes. Refreshing the reused object each draw stays correct without that bookkeeping.

The field is only touched on the UI thread inside onDraw, so sharing it is fine. No other files change, so there is nothing else I need to check separately. A test should confirm that text is still vertically centred the same way. It should also confirm that changing the paint's text size still changes the baseline, since the metrics are re-read on every draw.